Several screens ask for storage permission by passing the bare number 1 as the permission type, so nobody reading the call can tell what it means. These calls should name the storage permission type clearly, so the call sites stay readable and cannot drift from the dialog's own definitions.

In FolderActivity, the import button's onClick calls PermissionHelper.requestPermission with PermissionHelper.getPermissions() and the literal 1. Only after the callback runs does it start VideoPhotoTrashActivity with isFolder and file_type. The 1 is probably the storage type that the permission dialogs switch on, but nothing at the call site says so. FileListActivity and LocalVideoFragment repeat the same literal.

I will replace the literal with a named constant kept beside the permission dialog, PermissionDialog.PERMISSION_STORAGE, and add the import. I am not inventing a local constant in each screen, because a local copy could drift from the value the dialogs compare against. The constant must equal 1, or the dialog text and behaviour change. I still need to check how PermissionDeniedDialog maps types, including the alternate storage type. A test should confirm the picker still opens after permission is granted, with isFolder set to true and this screen's fileType.